The runnable that defers a count-text refresh for the seckill list countdown still takes the countdown task as a class nested inside SecKillListActivity. That task now stands alone as SecKillCountDownTask, so this runnable needs to point at the standalone type, or the package will not compile.

SecKillListTaskRunnable keeps a reference to its owning countdown task together with an int array. When it runs, it passes those values back to the task's refreshCountText. Right now the field, the private constructor and the static create factory are all typed as SecKillListActivity.CountdownTask. The countdown task is being moved out of the activity into its own class, SecKillCountDownTask, in the same package. Once that happens the nested type no longer resolves. The sibling SecKillListRunnable needs the same retyping, and SecKillItemClickListener moves to SecKillTimeAdapter in the same way.

The runnable's behaviour stays the same, and only the owner type changes. Since the field, the constructor and create all name the type, all three have to change together. I still need to check that SecKillCountDownTask keeps a refreshCountText method taking the int array that this runnable calls in run, and that the method is visible within the package. Every call site that creates this runnable should now pass the standalone task. A compile of the package, plus a countdown tick that updates the count text, would confirm this.